The page monitor's onPageFinishing names its boolean isHttpErrorPage. The callbacks it forwards to use that flag as "the page is becoming visible", so the name is wrong and invites misuse. The SDK check around the DOM probe also uses a bare 19. The parameter name should match its meaning and the API level should be written readably, with no change in behaviour.

PageMonitor.onPageFinishing takes a boolean called isHttpErrorPage. It passes that flag unchanged to every enabled WebViewCallbacks, after the PatchProxy check, which also gets the flag packed into a Byte. The receivers read it as visibility. PageStayTimeStat restarts its clock when the flag is true and reports the stay time when it is false, and UsageStat does the same with lastVisibleTime. So the current name does not describe how the flag is used. I am renaming it to visible here and in those overrides so every callback agrees. It is a pure rename: the Byte packing and the forwarding order stay the same, so PatchProxy still sees the same value.

The probe guard compares SDK_INT against a bare 19 with a comment saying KITKAT. Using Build.VERSION_CODES.KITKAT states the same bound, which is 19. The check stays a strict less-than, so API 19 still runs the probe. JsPerformanceTimingStat gets the same constant. Callers of onPageFinishing probably still deserve a look to confirm they pass visibility. A test should pin that true and false reach the callbacks unchanged.